The floor plan screen listens for the "br.com.brisaro.am.iot.SELECT_ZONES" broadcast to place zones on the canvas, but it listens system-wide. Any other app installed on the device can send that action and cause zones to be drawn at arbitrary positions on a user's floor plan. Zone placement should only respond to selections made inside this app's own zone selection dialog. A broadcast from outside the app should have no visible effect on the canvas.

Right now FloorPlanActivity registers its ZoneSelectReceiver with the context's registerReceiver, using an IntentFilter for "br.com.brisaro.am.iot.SELECT_ZONES". This happens in two places: in setUpUi when the partition has a floorplan, after first trying to unregister any old receiver, and in the later path that registers only when zoneReceiver is null. onStop unregisters it. ZoneSelectionDialog delivers the selected zone, with SELECTED_ZONE_X and SELECTED_ZONE_Y extras, through getActivity().sendBroadcast. Because it is a global broadcast, the receiver also accepts the same action from outside the app.

The message never needs to leave the process, so I'll move both sides onto LocalBroadcastManager. The register and unregister calls in the activity, and the send call in the dialog, all go through LocalBroadcastManager.getInstance. I could restrict the global receiver with a permission or mark it as not exported, but an in-process bus is a better fit for a dialog talking to its host activity. It also keeps the action string and the extras as they are. The four activity call sites have to switch together. A receiver registered with LocalBroadcastManager but unregistered through the context would throw, and setUpUi and onStop already wrap unregister in try/catch because the receiver may not be registered yet. That guard stays.

In the test I want to pin down both sides. A plain context sendBroadcast of the action, followed by idling the main looper, must leave the canvas colours empty. The same intents sent through LocalBroadcastManager must then produce "green" and "blue". I'll look up the canvas before either loop so both assertions check the same Panel.